In the excerpt swipe-delete listener, the local variable that holds the excerpt's text is named `ctt`, which is cryptic and makes the delete query harder to read. It should get a clear, descriptive name. Deleting an excerpt must behave exactly as it does now.

When a right-direction swipe menu item is clicked, `ExcerptDeleteListener` takes the `ExcerptBean` at the clicked position and stores its content in `ctt`. It builds a `RealmQuery` on `ExcerptBean` filtered on the "content" field with that value, passes the results to an `ExcerptDeleteCallback`, and shows "已删除". The abbreviation hides the important point that excerpts are matched by their text rather than by an id, which the nearby comment has to spell out. Renaming the variable to `content` makes it match the field name used in the query.

This is a purely local rename. The variable is declared and used only within this block, so nothing else in the method or project has to change. The unclear names such as `s`, `g()`, `a()` and `c0` could also be renamed, but they are types and methods used outside this method, so I'll leave them alone. There is no behaviour change to test. Building the code and doing one swipe-delete is enough to confirm the rename caught every use.